On the single photo status screen, two failure cases misbehave. When the download folder cannot be created, tapping share should show "Problem in saving image" and offer no share sheet, instead of sending a missing or empty image. When a status the backend does not know fails to load and shows "Error!", tapping favourite should do nothing at all. Users should never share a broken picture or favourite a status that does not exist.

The share path in the single photo screen probably follows the same pattern as the deep-link PNG screen. It creates the download folder, writes the bitmap, scans it into the gallery and then starts an ACTION_SEND chooser, apparently without checking whether any of those steps worked. If the folder under Utils.DOWNLOAD_DIR_PATH cannot be made, or the write throws, the file may be absent or empty and still get shared. I want a failure at any step to stop the share and show "Problem in saving image". The save helper should return null on an IOException rather than carrying on, as the PNG screen now does, and the caller should check for null before starting the chooser. For favourite, the click handler probably uses the loaded status without checking it. After "Error!" for an unknown id there is no status, so the handler should return early. It should not toast, write or crash.

The test forces the folder failure by renaming the Pictures parent away and putting a plain file in its place, so mkdirs cannot succeed. It restores the folder in a finally block so the other tests still run. It checks the toast text and drains every started activity to confirm none is an ACTION_SEND. For the unknown status, it taps favourite after the error and asserts that the latest toast is still "Error!", so no second message appears.